PhysicalInformationCoroutineJavaAdapter currently sits in the `userphysicalinformation` data package, while the related classes such as UserPhysicalInformationSync and PhysicalInformationUtils live in `userphysicalinformation_data`. The adapter should be reached from that same package so the physical-information data layer has one consistent home.

Right now this file imports PhysicalInformationCoroutineJavaAdapter from `fi.velvotro.polarflow.data.userphysicalinformation`. Many callers already pull PhysicalInformationUtils or UserPhysicalInformationSync from `userphysicalinformation_data`, so one feature spans two packages. The `_data` suffix matches siblings like `userpreferences_data`, `sports_data` and `trainingsession_data`, so I consolidate there. I'm not renaming toward the unsuffixed package. The model class PhysicalInformation stays under `models.userphysicalinformation`, so that import is left alone.

This file only needs its import switched to `userphysicalinformation_data`. The adapter's package declaration probably has to change wherever it is defined. Every Java consumer must follow: the Dagger factories, the members injectors, the activities and the helpers. Otherwise compilation fails on any import I miss. I should grep for the old package path, including any Kotlin callers and tests. The check that matters is that the build compiles and Dagger graph generation still resolves the adapter.